The calculator app's AppBindings no longer compiles against the current foundation library. The configuration callback and the gallery stub's setup hook use signatures the library has since renamed. The bindings need to line up with the current API so the app builds and wires up as before.

AppBindings registers an anonymous ConfigurationApplier whose configure(ManagedContainer) method installs a stub gallery gate. The gate reports itself disabled and does nothing when marked shown or initialized. Its initialize hook takes a BackgroundThreadProvider and an AdHost. The foundation API has moved. Neighbouring code now uses ValueAction.invoke instead of the old configurator and callback methods, to() and redirectTo() in registrations, and Event.raise. The matching change here is that ConfigurationApplier now expects apply(ManagedContainer), and the gate's hook is attach(LayoutScheduler, AdHost), with LayoutScheduler coming from the binding2 package.

I'm keeping the stub behaviour exactly as it is: an empty body and a disabled gate. The only edits are the method names, the parameter type and name, and the import swap, so @Override is satisfied again. I'll check that nothing else in the file still references BackgroundThreadProvider. A test should confirm that the container still resolves ConfigurationApplier and that applying it leaves the gallery disabled.